The checked exception thrown when a view property cannot be read, written or converted is called `ApptimizeException2`, and related types carry similarly vague numbered names. The names do not say what went wrong, so code that catches or declares them is hard to follow. The exception should get a descriptive name, with no change in behaviour.

Right now `ViewProperty.read` and `serialize` declare `ApptimizeException2` next to `JSONException`. The write path catches it and logs it with `logForcedInfo`. The same type appears in the `Converter` and `PropertyAccessor` signatures, is thrown by the reflective accessors in `AccessorFactory`, is the parent of `DrawableException`, and is caught in the binding tasks, the value providers and `PropertyBindingRegistry`. Its only job is to say that a property accessor or converter failed. So I'm renaming it `ViewPropertyException` rather than adding a new type and keeping the old one next to it, which would leave two names for one failure.

The rename has to reach every declaration and catch site in the same change, or the code won't compile. Nearby numbered names, `Task2`, `ViewBinding2` and `BuildFlags2.enabled`, get descriptive names at the same time. Behaviour must not change: the same log calls, messages and catch order. `DrawableException` must still extend the renamed type, so the `instanceof` filtering still works. A test should check that a failing accessor still causes a logged, swallowed failure on write and a propagated `ViewPropertyException` from `read`.